In the bank-card binding screen, some names say the wrong thing. The method that submits the card number, ID number, name and bank is named as if it fetched withdrawal data, though it actually saves the details. The local that holds the bank name picked on the bank-selection screen has a vague name. Readers have to trace the code to see what each one really does. Behaviour should not change.

Once the form passes validation, the click handler calls gettixian with the driver id, card number, ID number, name and bank. The doc comment on that method says it saves the bank details and closes the screen when the reply's error is 0. The "get" prefix suggests a read, so it misleads. In the result handler for request code 1, the "name" extra from the returned intent goes into a local called getData. It is written to et_kaihuhang only when non-empty. Otherwise the current bank text is kept, as the comment there says. The same kind of renaming is happening in other classes, such as getTianXian becoming getJiFen, and getYellowBg becoming getBlueBg for a #0071CF colour.

I'll rename the method saveTixian. Since it is private, the only things that need updating are the call site and the comment above it that names the parameter order. I'll rename the local bankName. Signatures, argument order and the null and empty checks all stay exactly as they are. Note that the bank name still goes in as bankAccount. A test only needs to confirm behaviour is unchanged: a successful save still closes the screen, and an empty or missing name still leaves the field alone.